The FormBuilder method that adds a dropdown is called addSwitch/addSwitchInline, yet it returns a ComboBox. The name suggests a toggle, which misleads anyone building forms such as the log filter dialog. The method names should plainly say a combo box is created, and every caller should keep working.

Today FormBuilder.addSwitchInline simply delegates to addSwitch(0, 0), and addSwitch builds a ComboBox. In LogFilterDialog the global "Log Level" selector and each per-category level box come from addSwitchInline. Both are then filled with Logger.LEVEL_NAMES. So the "switch" is really a selection list, and the name works against anyone reading the dialog code. I prefer a plain rename to addComboBox and addComboBoxInline over keeping deprecated aliases. The callers are all in this project, and a leftover alias would keep the confusing name alive.

Behaviour must not change. The level boxes still take LEVEL_NAMES, and the 1-based level to 0-based index mapping that onOkClicked undoes stays as it is. Every other caller of the old names has to move at the same time: target and gateway editors, control editors, the wizards and DataTransferActivity. I still need to grep for any I haven't reached. The compiler catches any missed call site. A quick check that the log filter dialog still opens with populated level dropdowns is enough.